Saving a recording's PCM data quietly ignores failures: if the file can't be created or written, the caller believes it succeeded and goes on with a missing or broken file. The Hz-based filter also uses the wrong smoothing coefficient, so it doesn't filter the way its cutoff implies. Write failures should reach the caller, and the filter should respond correctly.

Right now writePcmFile catches IOException, prints the stack trace and returns normally. A caller has no way to tell a saved file from a failed one. I want to keep the stack trace but rethrow the same exception, and declare throws IOException on the method. That is better than returning a status flag, which callers could ignore. A null array should still write nothing and create no file. Every caller of writePcmFile must now catch or declare the exception, and each one needs a look to decide what a failed write should mean there. A test should check that an unwritable path makes the call throw, and that a null array still does nothing.

The filter that takes its cutoff in Hz computes alpha as dt / (RC + dt), with RC = 1 / (nCutoff · 2 · 3.14) and dt = 1 / nSampleRate. That is the low-pass coefficient. This filter is probably the high-pass, which needs RC / (RC + dt). Only the numerator has to change. A test should feed a steady input and check that the output decays toward zero.